The web server class hard-codes values that are also used elsewhere in the app. These include the upload/G-code folder name under external storage, the debug webserver folder, the default home page file name, and the webcam port used in the page template. The other screens and services carry their own copies of similar literals, such as folder names, ports, intent action strings, counts and app IDs. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks uploads, page serving or links. Each of these values should be defined in one place, and the web server should behave exactly as it does today.

Today WebServer builds its storage paths from string literals. The temp upload file, fileSave, fileSaveFromInputStream and the download-to-file routine near line 1113 all concatenate Environment.getExternalStorageDirectory() with "/3DFox". The debug branch of loadContent uses "3DFox/Webserver". An empty URI falls back to "3dfox.3df.html", and the **Ip-PortWebcam** token is built as host + ":8080". MainFragment lists local files from its own "3DFox" literal. So the folder the web server writes uploads into and the folder the UI reads files from agree only because both files hard-code the same string.

That duplication is the actual need. The project already has a constants holder, K, which carries DEBUG, PRO, message codes and enums. Routing these values through K is the natural fit, and it is the pattern other files are moving to in the same sweep: MainFragment, SettingsActivity, BluetoothService and UsbService. I'll reference K.DIRECTORY_GCODE, K.DIRECTORY_WEBSERVER, K.WEBSERVER_HOME and K.WEBCAM_PORT. I considered a local static final in WebServer or a string resource. A local constant would not remove the copy in MainFragment. A resource would need a Context, and WebServer runs as a Runnable, so I'd rather not thread one in for this.

One subtle point is how the separator is handled. Some call sites pass a single path string with a leading "/" added by concatenation. Others use the two-argument File(parent, child) constructor. I'll keep each call site's existing form, writing "/" + K.DIRECTORY_GCODE in the concatenated cases and the bare constant as the child in the two-argument ones. That means the constant must hold a plain relative name with no leading or trailing slash. K.DIRECTORY_WEBSERVER must hold the nested path "3DFox/Webserver" so that loadContent keeps resolving to the same folder. WEBCAM_PORT is concatenated after ":", so it can be an int or a String. Either gives "host:8080" as long as its value is 8080.

The isInsideFolder checks in fileSave, fileSaveFromInputStream and loadContent compare against the same folder object that is built from the constant, so their behaviour doesn't change. The error messages still name the function and the file name, and I'll leave them alone. The file-existence and permission paths are untouched. The permission explanation text in MainFragment still mentions "\3DFox". That becomes a constant too, and it should probably be derived from, or at least kept consistent with, DIRECTORY_GCODE. That's worth a look when defining K.

Beyond this file, K needs all the new entries: the directory names, home page, webcam and webserver ports, custom-command counts, the visible-count threshold of 6, queue max 10, the permission request code 900, the USB intent actions, the bricks app ID and the app name. Each must carry the exact current value, or behaviour drifts. The USB intent action strings matter in particular, because any receiver or IntentFilter registered with the old literal must use the same constant. Those registrations still need a look.

For tests, I would pin down the following. An upload with a given file name lands in the same external-storage subfolder that MainFragment lists. A name that escapes that folder is still rejected by isInsideFolder. A request with an empty URI still serves the home page. A rendered page with webcam enabled contains host followed by ":8080". In debug builds with the "device" root, loadContent still reads from the Webserver subfolder.